Several composable names in the vehicle UI don't match what they actually render. The schedule UI is a dialog, yet it is named as a card, and other helpers and constants have similarly misleading or numbered names. They should be renamed to describe their role, so that callers and restart lambdas are easy to follow.

In this file, ChipLabelOrScheduleRestart merges two lambdas. Variant 6 renders a chip label in VehicleScreens.SelectableList. Variant 8 is the restart lambda. It calls VehicleComposables.showScheduleCard with first and second cast to Function2 and Function0 and passes the composer and updateChangedFlags(changed | 1). The schedule UI is a dialog: its dismiss button and its title constant are described elsewhere as belonging to the schedule dialog. The "card" name is therefore misleading, and I'm renaming the function to showScheduleDialog.

The change in this file is small. The restart call and the class comment both need to use showScheduleDialog, and the argument order and flags stay the same. The same renaming applies elsewhere in VehicleComposables. The numbered SECTION_ constants get role-based names. showActionButtons, showSupportButton, showRangeBar and getStatusIconRes get new names too, and every restart lambda that calls them has to be updated in the same change. Any remaining callers still need to be checked. A compile plus a recomposition test of the schedule dialog would confirm that restarts still reach the right function.